VectorSettingsActivityTest runs under Robolectric, which has no Android key store. The SDK keeps its database keys in the device key store, so the settings tests can break when the SDK reaches for those keys. The tests need a working key store before each one runs.

VectorSettingsActivityTest is a Robolectric test pinned to sdk 35 that builds the settings activity and checks things such as the root preferences. Going by the comment I'm writing, the SDK keeps its database keys in the device's key store. Robolectric doesn't provide an AndroidKeyStore provider, so any path that opens the SDK database probably fails before the assertions run. The project already has TestAndroidKeyStore with an install() entry point, so I'll reuse that rather than mock the key-handling code or set up a provider by hand in this class.

I'll call it from an @Before method so every test starts with the key store in place, including tests added later. I'm writing it as an expression-bodied function that returns whatever install() returns. JUnit 4 wants @Before methods to return void, so this only works if install() returns Unit, and I need to check that. I also need to check whether install() is safe to call more than once per JVM, since it will run before every test. The existing tests, starting with showsTheRootPreferences, are the check: they should pass once the key store is installed.